The HTTP client factory builds its clients through a type called XDb and a builder called XDb.JNyF. Every setting goes through single-letter overloads like a(...) and b(...), so nobody can tell which call sets the connect timeout, the read timeout, redirects or the TLS socket factory. Callers also get back a type that no other code or documentation recognises. The factory should hand out and configure standard okhttp3 OkHttpClient instances with readable builder calls. Behaviour must stay the same: proxy, timeouts with their 20 s fallback, redirect flags and the https-only TLS setup.

Today createClient, createClientWithTimeouts and applySslConfig all work on XDb and XDb.JNyF. The builder is configured through overloads that differ only by argument type and letter. a(Proxy) sets the proxy. a(long, TimeUnit) and b(long, TimeUnit) set the two timeouts. a(boolean) and b(boolean) set the two redirect flags. a(SSLSocketFactory, TrustManager) installs the TLS context, and a() builds. The names are unclear, and the argument names and surrounding comments are the only clue to what each call does. The order of the calls matches a connect timeout, then a read timeout, then follow-redirects, then follow-SSL-redirects. That order is what I will rely on.

What's needed is for the factory to speak the okhttp3 API directly. The return types and the applySslConfig parameter become OkHttpClient and OkHttpClient.Builder. Each opaque call is replaced by its named counterpart: proxy, connectTimeout, readTimeout, followRedirects, followSslRedirects, sslSocketFactory and build. I could instead keep the existing types and add comments or a thin wrapper with readable names. That still leaves callers holding an unfamiliar type, and it adds a layer for nothing. Switching the types outright is simpler and makes the code self-describing.

The risk is in the mapping, not the structure. The boolean overloads are the easiest to swap by mistake. a(true) is always passed a constant, and that matches followRedirects(true), which both factory methods set. b(actionEnv.isFollowSslRedirects()) carries the option value, so it becomes followSslRedirects. createClientWithTimeouts never set it, and it still must not. The same care applies to the timeouts: a gets connect and b gets read. Everything else stays exactly as it is: the fallback to 20000 ms when an option is zero or less in createClient, the raw pass-through in createClientWithTimeouts, the empty-URL early return and scheme check in applySslConfig, and the rethrow of GeneralSecurityException as unchecked. The OkHttpClient import has to be added.

Beyond this file, every caller that stores or passes the result as XDb, or passes a builder to applySslConfig, probably has to move to the okhttp3 types. The project's dependency on okhttp3 still needs a look to make sure it is declared and on the classpath wherever the factory is used.

A test should build clients and read back their configuration. With zero or negative options, createClient should give connect and read timeouts of 20000 ms, and positive values should pass through unchanged. followRedirects should be true in both factory methods. followSslRedirects should follow the option in createClient. createClientWithTimeouts should use its exact values, with followSslRedirects left at the builder's default. A proxy from ProxySettings should appear on the client. An https URL in mixed case should get its own socket factory, while null, empty or non-https URLs should leave the builder's default in place.